In LocationProviderImpl, the calls to Logger.logWithLevel pass bare integers such as 0 and 3 as the log level. A reader can't tell which severity those numbers stand for without looking them up in Logger. The location-received messages should read as debug-level and the fence limit messages as error-level, so the intent is clear and stays right if the logger's levels change.

Right now, when a location arrives from the LM path or the GP path, it is logged at level 0. The two fence warnings, one for the fence count going over MAX_FENCE_COUNT and one for a radius over the maximum, are logged at level 3. The numbers work, but they are magic values tied to Logger's internal ordering. I want to use Logger's named constants, Logger.DEBUG for the location messages and Logger.ERROR for the fence warnings. That means replacing the integer argument in these four calls. The message text, the object arrays and the synchronized(Logger.class) blocks stay as they are.

I still need to confirm that Logger.DEBUG really equals 0 and Logger.ERROR really equals 3. Otherwise the level each message is emitted at would quietly change, and messages could be filtered differently. If the values match, output is identical, so there is little to test beyond that. At most, a test could assert that these messages still come out at the same severity. I'll also check the rest of this class for other numeric levels I should convert the same way.